The luck-pillar and flow-year short readings have a second button in the title bar that only toggles between the luck reading and the flow-year reading. That toggle adds little, because each reading is opened from the chart anyway. What users actually want from that screen is the 神煞 (spirit-star) sheet for the pillar they are reading. The button should therefore open the 大运神煞 sheet when viewing the luck pillar, and the 流年神煞 sheet when viewing the flow year. This way the reading and its spirit stars are one tap apart.

Today handleSecondClick flips SelectionState.analysisType between "luck" and "liuyear" and calls showAnalysis again, so the screen redraws itself as the other reading. The 神煞 sheet is a separate ShenShaView activity. That activity probably chooses which pillar to show from PillarCalculator.displayMode, and the PillarCalculator statics are being renamed alongside this work (luckPillar, flowYearPillar, flowYear, virtualAge). That view still needs a look to confirm that 2 means the luck pillar and 1 means the flow year. The class comment and the new javadoc should state that mapping.

I want to repurpose the existing second button rather than add a third one beside the toggle. The toggle duplicates what the chart already provides: the flow-year reading is reached there through its own button. A single title-bar action keeps the layout simple. The handler will set displayMode from analysisType: "luck" gives 2, and anything else, including "liuyear", gives 1. It then starts ShenShaView with an Intent, which is why the Intent import is needed. analysisType itself is no longer changed here, so backing out of the sheet returns to the same reading. The view id changes from simple_anl_switch_tv to simple_anl_shensha_tv, so the layout and its label have to change too. Any other reference to the old id needs updating.

The tests should pin down both paths. From the luck reading (乙酉运), clicking the button should start ShenShaView with the title 大运神煞 and the pillar name 乙酉运. From a flow-year reading reached through the chart, the sheet should show 流年神煞, with the branch spirits counted from the flow-year branch and the 虚岁 line matching the flow year. The back button should still finish the reading.